The social sign-in dialog for the cloud account does nothing. Calling show() never puts the dialog on screen, nothing loads the sign-in page, and setDismissible and the cancel listener are ignored. When the social login screen it opens reports back, the result is dropped, so the caller never learns whether sign-in worked or failed. The dialog should show the sign-in page, honour dismiss and cancel settings, and report success or failure to its listener.

Right now show() in PcsSocialLoginDialog has an empty body and never calls super.show(). onLoginStart(), which initialize() runs from the constructor, creates no content, so there is no web view. setDismissible and setOnCancelListener are empty overrides that even block the base behaviour. handleActivityResult drops every result. My fix is for onLoginStart to build a SapiWebView from context and make it the content view. It also wires up the back and finish callbacks, the authListener and a social login handler, and then sets active. show() should call super.show() and then loadLogin(). Creating the view in onLoginStart rather than in show() matters because showWithState only calls show(), and this keeps one view for the dialog's whole life. setDismissible maps onto setCanceledOnTouchOutside, and setOnCancelListener should simply forward to super.

For results, the activity started with request 1001 sends back 1001 on success and 1002 on failure. On failure the code and message come in the extras "result_code" and "result_msg". I ignore any other request code. On 1002 I also guard against null data, because reading the extras needs it. Any other result code, such as a user cancel, is ignored. The register dialog and SocialLoginActivity need the same wiring so their pages actually load. A test should check that a 1001 result calls onSuccess, that a 1002 result with extras calls onFailed with those values, and that other request codes do nothing.